The player controller's accessor for the active player is called getPlayerViewInstance. The name is misleading: it returns a BasePlayer, such as a ChromecastPlayer, and not a view. This makes the cast message handling and the other callers harder to read and reason about. Other names are also unclear, like the "2"-suffixed service stop and language-preference getters. I want the accessor renamed to say plainly that it returns the current player, with every caller updated to match, including the cast message listener. Behaviour must stay exactly the same; this is a readability cleanup.

Right now the cast message listener asks PlayerController for getPlayerViewInstance in many places. It uses it in the PLAYING/PAUSED branch, which decides whether to update playback or open a minimized receiver. It uses it in the IDLE branch, which may reopen fullscreen. It uses it when setting the cast position. It uses it in the "streams" handler that pushes audio and subtitle tracks, and after status handling, where onReceiverStatusChanged is forwarded. It also goes into the log strings as "player=". Outside the log strings, the value is treated as a player: it is null-checked, and where player methods are called on it, it is first tested with instanceof ChromecastPlayer and cast.

The problem is only the name. The method hands back the player object, a BasePlayer, yet its name suggests a view. A reader of handleCastStatus has to translate "view instance" into "current player" at every branch. The comments in this file already talk about "player view" in some spots, which makes the confusion worse. Other callers show the same thing: StreamTrackSelector already stores the result in a BasePlayer variable, and PlaybackTracker and PlayerErrorView do instanceof checks on it.

I'll rename the accessor on PlayerController to getPlayer. I considered keeping the old name as a deprecated alias that forwards to the new one. That would leave two names for one thing, and every call site is inside the project anyway, so a clean rename is simpler. The same pass also tidies other unclear names. stopService2 becomes requestStop, which matches what the method does: it records a stop request that a later start can cancel. The "2"-suffixed primary and secondary language getters in StreamTrackSelector drop the suffix. I should check that no unsuffixed versions of those getters already exist there, or they would clash. getInt2 on PreferenceHelper stays as it is for now.

This file keeps all of its logic. The conditions in handleCastStatus keep their structure: a null player, then a null listener with a player, then both present with the radio-mode mismatch check. The IDLE branch keeps its casting, minimized and context checks. The instanceof guards before the ChromecastPlayer casts also stay. The log output will still print the same object after "player=", so anything that parses those logs is unaffected.

Other callers also have to change: PlayerErrorView, CastSessionManager, PlaybackTracker, PlayerService (both the log line and detachFromView in the dismiss path), StreamTrackSelector and NetworkChangeReceiver. I also need to search the rest of the project for remaining uses of getPlayerViewInstance and stopService2, including reflection or string references, and for any callers of the old language getter names. The compiler will catch missed Java call sites, but it won't catch a name mentioned in a comment. The PlayerService comment about minimum lifetime should now say requestStop.

Since nothing should behave differently, a test should pin down that behaviour is unchanged. Existing tests for cast status handling should pass untouched, apart from renamed mocks. Useful cases are a PAUSED status with no player and a PlayerActivity listener, which should update playback. Another is a PAUSED status with a player and no listener, which should open the minimized receiver. A third is an IDLE status while waiting for playback with a non-minimized casting player, which should reopen fullscreen. It would also be worth checking that a "streams" message still pushes tracks to a ChromecastPlayer.